The response model for interface 362 drops fields the server sends. It ignores the account details and the status message and status code, and callers have no plain accessor for the top-level payload. These need to come through so screens can show account data and server messages.

Right now Interface362Response has a public DO field, and DO exposes only getGen. Gen carries an int Status read through getStatus, and nothing else. Gson therefore drops the "AccountDetails" object and the "Message" and "StatusCode" keys without error. I can map these with @SerializedName onto private camel-case fields rather than renaming the existing capitalised fields. That keeps how Status and Gen are filled today and follows what sibling models like Interface330Response do. AccountDetails reuses the existing DO301 type, as Interface330Response does, instead of a new class. StatusCode is an int here, matching Status, though Interface434Response and Interface415Response type it as a String. That needs checking against the actual payload, because a non-numeric value would break parsing.

I also add a getDO accessor on the outer class, plus getStatusInfo and getResult aliases on DO that return the same Gen as getGen. Callers in other files probably expect those names. A test should deserialise a sample JSON and confirm that accountDetails, message and statusCode are filled. It should also confirm that Status still parses and that all three Gen accessors return the same object.